The Google billing service implementation exposes its cleanup method under the odd name `dispose2()`. Its own debug log and precondition message already refer to `dispose()`. Callers should release the service through a consistently named `dispose()` so the API reads clearly and matches its own messages.

Right now `GoogleIapServiceImpl` overrides a method called `dispose2()`, marked `@UiThread`. It logs that it is disposing the Google billing service and checks that it runs on the UI thread. The failure message for that check still says "GoogleIapService#dispose() method should be called from the UI thread". The Javadoc on `purchaseListener` says the listener is released from `dispose2()`. The numbered name is unclear and conflicts with the message text, so I'll rename the override to `dispose()` and update the `{@link}` in the listener's doc comment to match. The method body stays as it is.

Because this is an `@Override`, the declaration in the parent `GoogleIapService` or `IapService` probably has to be renamed too. Every caller of `dispose2()` elsewhere needs a look. Any other store implementations that override it would also break if missed. A test should call `dispose()` on the UI thread and confirm the purchase listener gets released. It should also confirm that calling it off the UI thread still fails the precondition.